The validation method in the leave-request creation screen is named `judeInfoIsCorrect`, which is a misspelling of "judge". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and the leave-request flow should behave exactly as before.

In `CreateVacateList`, a boolean method checks whether the entered leave dates are valid. It compares the begin and end dates from `mBeginDateTv` and `mEndDateTv` against today's date using `DateUtils.getMillisecondByDateString`. The submit path calls it right after several debug prints, and only calls `postLeave` with the class code, child code and both date strings when it returns true. The method's name, `judeInfoIsCorrect`, is simply misspelled. I'm renaming it to `judgeInfoIsCorrect` and updating the call site before `postLeave` so the logic stays the same. Keeping a deprecated alias isn't worth it for what looks like screen-local validation.

The method is public, so I still need to search the project for other callers before finishing. Other files in this change may be the same kind of cleanup, but I shouldn't assume they reference this method. There is no behavioural edge case. A compile check is the main safeguard. A test, if one is added, should show that valid dates still reach `postLeave` and invalid ones don't.